The service tests fill their fixture data with names carrying unexplained prefixes: accounts like "t5tree" and "t8boss", scopes like "t2scope1", devices like "t5-rm-1", groups like "t8watch". The prefixes carry no meaning, make the assertions harder to read, and make a failing expectation harder to map back to what the test is doing. I want these fixture values renamed to plain, descriptive names (tree, treeroot, csvtree, viewer, boss, watchers, scope1 and so on) across the affected test classes. Every test must keep checking exactly the same behaviour as before.

Today the tree, topology, group-config and admin service tests build their account, scope, path and label strings from literals with a numbered prefix. In the tree test, "t5tree" is at once an account ID, a node label and a path segment under "t5root". The CSV test registers devices into "t5csv/east" and "t5csv/west". The move test uses "t5mv", and the removal test uses "t5rm". Nothing in the assertions depends on the prefix itself. It only makes the expected strings, such as the joined topoNodeID lists, noisy to read and to compare.

The fix is a consistent rename of test data only. I am not touching the service code or any assertion logic. The risk is breaking a link between two places that must agree. The account passed as "accountID" in addTreeNode has to match the argument to isAccountFolderExist, getUserScope and getAccountNodesByUID. The creator given to createUser must match the first argument of isCreator. In the tree test, the path handed to register must match the scope later given to addTreeNodesForDevices, and both must match the prefix in the expected node ID "treeroot/tree/site:" plus the device id. I will rename each family in one pass so these stay in step. That is why I choose tree, treeroot, treesub, csvtree, mv and rm, and not names that vary from test to test.

Some things must stay fixed. The MAC addresses do not change, and the CSV test's expected node IDs are built from 0x00A500003201L and 0x00A500003202L, which are tied to those MACs. The "Duplicate Name!" and null comServer entries must still fail registration, so only their locations move under csvtree. The testWS expectation keeps its double space after "Hello,", with just the argument swapped to "topology". The alarm raised in the removal test only needs a source and a message, so "topology" and "link down" work as well as the old text.

The main edge case is collisions, because shorter names are more generic. The negative checks depend on names that nobody creates: isAccountFolderExist("nobody"), isCreator("otheruser", ...), and getTopologyByAccount("nobody") in the topology test. These tests probably share one backing store, so I need to confirm that no other test class creates a "nobody", "tree", "viewer" or "boss" account, or a tree rooted at "rm", "mv" or "csvtree". I also still need to check whether scope and tree-ID lookups such as getAllTreeNodesByTreeID and getDeviceIDByScope match on a plain string prefix. If they do, a root like "rm" or "mv" could pick up unrelated nodes whose paths merely start with those letters. The old prefixes may have been guarding against exactly that.

The same treatment applies to the group-config test (grp, scope1, scope3, "grp a"…"grp f") and the admin test (watchers, boss, clerk, clerk2, temp, top). The admin test's sorted uid lists, such as "[clerk, temp]" and later "[clerk2, temp]", keep the same order after renaming, so those expectations carry over directly. The group-config expectations are keyed by scope and device type, not by name order, so they are unaffected. Other test classes not reviewed here probably use the same prefixes and should get the same rename for consistency.

As for what the tests should pin down, nothing changes in intent. The tree test still covers folder creation, user scope, creator and login checks, unmapped-device listing, node placement, VPN detection, icon create and remove, and node deletion. The CSV test still proves that only successful registrations get nodes, each under its own location. The move and removal tests keep their scope expectations. If the suite passes unchanged after the rename, with no other edits, the fixtures were linked correctly.